The OnBack handlers in the phrase edit screen and its sibling screens test for success with the bare literal 300. That hides what the code means and repeats the value in many places, so it could drift from the managers that send it. The success checks should use the shared named success code so the intent is clear and stays in one place.

Right now DocCommonTalkEditActivity.OnBack dismisses the dialog and treats reqCode == 300 as the only success. On success it casts resobj to SysDocPhrases and posts a CommonTalkEvent to DocCommonTalkActivity. The value 300 is a magic number whose meaning lives somewhere else, and several other screens make the same check (RecordsActivity, ReferralsActivity, the hospital pagers, PatDetailsActivity). My fix is to compare against MBaseAbstractManager.WHAT_DEAL_SUCCEED and add the import. I use the base manager constant and not a per-manager copy because it is probably where the success code is really defined, so every caller points to one source. I also reword the comment so it names the constant and not 300.

Behaviour must not change, so the constant has to equal 300. That still needs a check in MBaseAbstractManager. Sibling screens get the same treatment, and PatDetailsActivity also moves 500 and 501 to PatUpdateManager's constants. A test should confirm that a success callback still posts the event and that a non-success code still shows the error notice.